When KE is picked from the product wheel on another product's history and the user goes to its save page and taps OK to save the thermometer's default reading, the save can fail or end up with no time to save at. The reading should be saved at the current moment and then show up in KE's history and open its result.

KeSave.initData seeds the rows of last_use_time_mom with fixed starting values, and the DATE and TIME cases overwrite rows 0 and 1 from ProductRef. When KE is reached through the product wheel and not through a measuring flow, nothing has probably set ProductRef.calendar yet. So the save page has no moment to show or to save the reading at. KiSave already handles this by creating the calendar itself when it is null. I do the same at the start of KeSave.initData and set ProductRef.calendar to a new GregorianCalendar, which means "now". I only fill it when it is null, so a moment that is already set, from a measurement or an edit, stays as it is.

This may not be the only cause. I still need to check that the wheel actually leads into KeHistory. A test should go from the KP history's product icon to the wheel, pick KE, and confirm that KeHistory is empty. Then it should go next, save, and OK, and confirm there is one row whose result opens while select_type is still KE.